The result handler in the studio screen is hard to read and review. Its locals have names that mislead: the holder for the picked file's display name is called a type, the JSON a page returns is called a token, page results are called auth results, and others are just s4, i2, len2 or rootRef2. A few lines also do nothing useful. I want the handler to read plainly, with names that say what each value is and the no-op lines gone. Every result path must behave exactly as it does today.

The handler switches on a result kind. In the voiceover branch it seeds a Ref.ObjectRef named type with "voiceover.mp3", queries the provider for _display_name, and overwrites the holder only when the first row's name is non-null. It then takes the text after the last dot, with "mp3" as the fallback, lowercases it, keeps only letters and digits, takes at most 5 characters, and uses "mp3" if that leaves nothing. The result names the destination "voiceover_pick.<ext>" under the projects folder. Both the holder and the extension go to CaptionOrVoiceLoader. The picture branch decodes with a sample size and saves as PNG or JPEG depending on alpha. Cases 2 and 3 turn the "result" extra into a JSONObject and complete the pending request. Case 4 reads a login JSON.

The trouble is only in the naming. "type" actually holds a display name, and studio.voiceoverName is set from it, so a reader easily thinks it is a MIME type. "token" in cases 2 through 4 is a JSON payload from a page, not a credential. "authResult" in cases 2 and 3 wraps picture and clip page results, which have nothing to do with auth. "s4", "rawType", "i2"/"len2" and "rootRef2" say nothing. I will rename these to displayName, name, rawExtension, extension, i, length, saveRoot, pageResult and resultJson. "i" and "length" are safe because the voiceover branch's own block does not otherwise declare them. I still need to check that no enclosing scope in the switch declares either name, since Java rejects shadowing a local.

Next are the rawType.getClass() and response.getClass() calls. They act only as null checks. rawType comes from toLowerCase on the non-null result of substringAfterLast. response is either a freshly constructed JSONObject or the result of a put chain, so neither can be null and the calls can never throw. I will delete them rather than turn them into explicit null checks, which would suggest a case that cannot happen. Likewise, the "len" local in the picture branch only carries raw.length into decodeByteArray, so I will pass raw.length directly.

I will leave the structure alone. The holder stays a Ref.ObjectRef and is still handed to CaptionOrVoiceLoader, because the comments say the loader shares that same holder. I could swap the manual while loop for a stream or a regex, but that would mix a behavior-sensitive rewrite into a rename. The sanitizing is Character.isLetterOrDigit per char, which is not the same as an ASCII regex. The ordering comments about launching on Main after the job is kept also stay as they are.

The edge cases I must keep exact are these: a null display name keeps the default, an empty query leaves "voiceover.mp3", "m4a~1" becomes "m4a1", "~~" falls back to "mp3", and a long extension is cut to 5 characters. For cases 2 and 3, a missing intent or extra gives ok=false with the existing error text, and a malformed string still throws JSONException before complete. For case 4, a missing extra parses "{}". Since only this file changes and the constructor argument order is untouched, no callers need edits. I will still confirm nothing outside reflects on these local names, which is unlikely.

A test should pin all of this behavior. Given a Uri whose display name is "Song.M4A~1", it should expect voiceoverName "Song.M4A~1" and a destination of "voiceover_pick.m4a1". A null name should give "voiceover.mp3", and "x.~~" should map to ".mp3". Cases 2 and 3 should be checked with and without the extra, so the completed JSON matches today's output, including both error messages.